When a user leaves the HK market-data purchase product page and comes back, the page has nothing to show until it fetches the user's validity info again. That info covers bound phone number, membership, the product list and whether the purchase section is shown. The page should show the most recent result at once and then refresh. The section should be hidden only under the same rule the product list API uses.

Right now the pay manager keeps the user's rights (`userRights`) and a list of `GetUserValidPeriodReqCallback` listeners for the validity-period request. It does not keep the `HKPayUserValidPeriod` response itself. Whatever the product page fetched is gone once the page goes away, so a returning user sees an empty or default state until the request finishes. I want to keep the last response in the manager. The manager outlives the page, while page fields would vanish when the page is recreated. I'll add a setter for the page to call after a fetch and a getter that returns the inner `data`. I'll also add `hasSectionData` and `isSectionOpen`, so callers don't each rewrite the null checks and the section rule.

The section rule has to match the product list API: only the string "0" closes the purchase section. A missing response, missing `data` or null `section` leaves it open, and so does any other value. Tests should cover null, "0", "1" and an unexpected value. The product page still needs wiring to store and read the cache. The row click handler in the adapter moves to the nested `HKPayUserValidPeriod.DataBean.ProductBean` type. The manager also listens for login state changes. Whether this cache should be cleared on logout still needs a look.